The update manager class has accumulated lint warnings that make real problems harder to spot. Several `findViewById` results are cast to view types the compiler can already infer. A local variable exists only to be returned on the next line. The download check compares the HTTP response code to a bare number, and the install path checks the SDK level against raw integers. I'd like this class cleaned up so it reads clearly and passes lint quietly. Nothing should change at runtime: same dialog, same download handling, same install behaviour on each Android version.

The class currently gets its app name by calling `getApplicationLabel`, storing the result in a local `applicationName`, and returning it right away. The update dialog gets its title, progress view, message text, cancel button and update button through `findViewById` calls, each wrapped in an explicit cast to `TextView`, `NumberProgressView` or `ImageView`. The download thread opens an `HttpURLConnection` and continues only when `responseCode == 200`. The install routine branches on `Build.VERSION.SDK_INT >= 26` and then `>= 24`, and the comment on the second branch says it is checking for 7.0 and above. None of this is broken. It just triggers redundant-cast and magic-number inspections and makes the reader translate numbers into meaning.

I'll inline the app-name return and keep the `(String)` cast, because `getApplicationLabel` returns a `CharSequence`. The null-`applicationInfo` path is left exactly as it is; I'm not changing behaviour here. The `findViewById` casts can go because the generic overload infers the target type. That depends on compileSdk being 26 or higher, which the `>= 26` branch already suggests, but I should confirm it in the build config. Removing them from the assignments to `titletv`, `progressView` and `tvUpdate` works as long as those fields are declared with matching types, which they probably are.

For the constants, `HttpURLConnection.HTTP_OK` equals 200, `Build.VERSION_CODES.O` equals 26 and `Build.VERSION_CODES.N` equals 24, so every comparison keeps the same bounds and the same `>=` direction. I considered pulling the version checks into helper methods, but that goes beyond a lint cleanup and would spread the change. Named constants alone make the branches self-documenting, and they agree with the existing 7.0 comment.

No other file needs to change. Any test should pin down that nothing moved. The app label comes back as before. The dialog still binds its views and shows the "有新的版本" title. A 200 response still triggers the download and other codes still don't. Devices at API 26+, 24–25 and below 24 still take their original install branches, including the permission-settings redirect on O when install permission is missing.